When scrolling a list, rows that should show a fixed local icon (the media icon, the stub, or the PDF icon) sometimes end up showing a banner image that belongs to another item. Every row should always show the image meant for its own item, even after scrolling.

In getView, JSONAdapter reuses a recycled viewHolder. When the item has a banner and mid is not 999, it asks Picasso to load imageURL into thumbnailImageView. The other paths call setImageResource directly: mid 999 sets R.drawable.media, and the no-banner branch sets ic_stub and then, for mid 27, pdf. Those direct calls do not stop a Picasso request that an earlier bind started on the same ImageView. That request can still finish after the fixed icon is set and overwrite it with the old item's banner.

So before the first setImageResource on each of those paths I call Picasso.with(mContext).cancelRequest on thumbnailImageView. This keeps the current structure and targets the ImageView that was recycled. Sibling adapters probably need the same treatment: in the team-icon branches, clear the image when there is no icon. A test should recycle a row from a banner item into a mid 999 item and a no-banner item, then check that the fixed icon stays after the load would have finished.